The effect service names its steam-started flag and its clearing method with "Stream" when they mean "Steam", and the fog view spells its release method "realease". These misspellings mislead readers and callers. The names should match what they control, with no change in behavior.

Today EffectService keeps a boolean, mIsStartedStream, which startSteamyService sets to true. In onResume, steam resumes if the Mirror activity reports isSteamyOn() or if that flag is set. The public clearStreamOnStatus() resets the flag. Nothing here deals with a stream. The word is a slip for "steam", and the existing comment already speaks of steam resuming. I'll rename the field to mIsSteamStarted and the method to clearSteamOnStatus. In FogView I'll rename realease() to release() while I'm at it. Every read and write of the field stays the same, so behavior is unchanged. That includes the case where startSteamyService is called while the service is disabled: the flag still stays set, and a later enable resumes steam.

clearStreamOnStatus and realease are public. Every caller elsewhere in the project has to be renamed in the same change or the build breaks, so I'll search for both old names. I'm keeping this a pure rename rather than adding deprecated aliases, because these methods are probably only called inside the app. A compile, plus the existing steam resume/clear flow still working, is enough to check it.